When the Deezer engine is active, the repeat-mode flow takes its values from the player's buffered progress instead of its repeat mode. Subscribers expecting a RepeatMode get the wrong stream. The flow should reflect Deezer's actual current repeat mode.

The helper emitSpecialFlatMapLatest9 is an extension on FlowCollector<RepeatMode>. It emits everything from a per-engine source, and every non-DEEZER engine gets emptyFlow(). For DEEZER it currently forwards player.deezerPlayer.bufferedProgress, and the doc comment says the same. A buffered-progress stream is not a repeat-mode stream, so it is the wrong source. Whether it compiles depends on how that property is typed, which I should check. The right source is deezerPlayer.currentRepeatMode. I'll point the DEEZER branch there and fix the KDoc to match.

I'm keeping the emitAll/when structure and the emptyFlow fallback for other engines. Only the source was wrong. I should confirm that currentRepeatMode is a Flow<RepeatMode> on the Deezer player, and look at other callers that might have depended on the old progress values. A test should check that with DEEZER the collector receives the values from currentRepeatMode, and that other engines complete without emitting anything.